The tag-edit bottom dialog no longer builds. The display-density helper and the dialog-window helper it imports now live in different packages, and the same kind of move breaks the neighbouring tag launcher. Separately, most of the dialog's state and helpers are private, so tests cannot plug in their own view models or call the add, remove, load-more, recent-tag and smart-tag paths directly.

The dialog should compile against the current helper locations and behave exactly as it does today. Its state and helper routines should be reachable from tests so that this behaviour can be checked directly.

The dialog currently imports `DensityUtil` from `display` and `DialogWindowUtil` from `window`. Those locations no longer resolve: the density helper is now `DisplayUtils` under `display`, and the window helper sits in `ui`. The launcher in the same feature has the matching problem with `Broadcaster`, which moved from `dimen` to `broadcast`.

For the density helper I import `DisplayUtils` under the alias `DensityUtil`. Every existing call site then stays as it is, and the fix remains a single import line. This only works if `DisplayUtils` offers the same method names and signatures the dialog already calls. I still need to check that against the class before relying on the alias. `DialogWindowUtil` keeps its name, so it only needs a new package.

The second need is testability. `searchViewModel`, `tagViewModel` and `mainViewModel` are private vars, so a test cannot swap in a fake. `loadingMore`, `selectedAiTags`, `tagTreeAdapter` and the `confirmCallback` constructor property are also private, so nothing can be observed from outside. The same goes for the helpers: `addTagIfAbsent`, `addTagByName`, `removeAddedTag`, `setAddedTags`, `setRecentTags`, `setSmartTags`, `updateRecentTagState`, `updateSmartTagState`, `updateSearchResultState`, `loadMoreResults`, `scrollLabelTo` and `showNewTagDialog`.

I considered keeping them private and reaching them by reflection, but that is brittle and silently breaks on any rename. Another option is to mark each one as visible only for testing, or to use `internal`. The related view model uses `internal` for its repositories, which shows that option exists here. For the dialog I drop `private` and make these members plainly public, matching what the launcher and the tag fragment get in this same pass. Tests and callers in other modules can then reach them, which is probably why `internal` is not enough here. The cost is that outside code can now change dialog state freely. I accept that, because nothing in the dialog's logic changes: every body stays the same and only visibility moves.

Since behaviour must be identical, the edge cases are the ones the existing code already handles, and tests should pin them down:
- `addTagIfAbsent` ignores null and skips a record whose `fullName` is already present.
- `addTagByName` skips a duplicate name and otherwise creates a record with a fresh guid.
- `setAddedTags` appends without clearing, keeping the given order.
- `removeAddedTag` returns early when the tag is null or nothing has been added, leaving the views untouched.
- `loadMoreResults` does nothing while `loadingMore` is set, or when there is no `searchPage` or it has no more results.
- `setRecentTags` hides the recent list and its title when given null or an empty list.
- `scrollLabelTo` ignores negative positions.
- `showNewTagDialog` drops a custom result when the tree node is null.

The comment on `addTagIfAbsent` says new tags go in at index 0. A test should assert the order that actually results, so that the comment and the code are held to the same thing.

Nothing else in this file has to change. The launcher needs its `Broadcaster` import fixed and gets the same visibility widening, and the tag fragment gets the same widening. The view model's lazy holders become delegated properties exposed directly, except the loading holder, which stays private behind a `loadingState` getter. Anything in the dialog that reads them should keep working, but I will recompile to confirm that no call site still depends on the old private `Lazy` fields.